Identity data for people in a conference is still handled through a user-info type. The rest of the SDK now models them as participants, which leaves the preferences API out of step. Saving and reading the external identity should use the same participant info type that the rest of the SDK returns. Callers then pass and receive one type everywhere.

Separately, installing a custom preferences provider also stores the manifest URL, which only works if `init` has already set the environment holder. Installing a provider should only record the app version and should not depend on that ordering.

Today `setCustomPreferencesProvider` stores the provider and writes two values into it: `MANIFEST_URL`, taken from `CalvofenEnvironmentHolder.getManifestUrl()`, and `APP_VERSION`. `APP_VERSION` stays 0 if the package lookup fails. Because it reads the static holder, `init` has to assign `CalvofenEnvironmentHolder` before calling it. Both a comment in `init` and the method's Javadoc warn about that. Anyone calling `setCustomPreferencesProvider` without `init` first would hit a null holder. I am dropping the manifest URL write so the method only records the version code. Then the ordering constraint and both warnings can go.

The `MANIFEST_URL` constant and any reader of that key still need a look. Something probably expected the value in preferences, and it has to get the URL from the holder directly or no longer need it.

The other part is a rename at the preferences boundary. `getSavedUserInfo` and `setExternalUserInfo` switch from `UserInfo` to `ParticipantInfo`. That type carries the same three nullable fields, and its constructor keeps the order name, external id, avatar URL. So the call `new ParticipantInfo(externalName, externalId, externalAvatar)` keeps its current meaning. `ConferenceUser`, `RestParticipant`, `ParticipantInvited` and `Participant` already hand out `ParticipantInfo`. Keeping a separate type only here would force conversions at every caller. I am not adding an alias or adapter, because a second type with identical fields would just drift.

Behaviour stays the same. Only the external id decides whether a saved info is returned, so name and avatar may come back null. A null argument to `setExternalUserInfo` leaves stored values untouched. Every caller and the `@see` reference have to move to the new type, and the old `UserInfo` imports elsewhere need checking.

Tests should pin down several things:
- Installing a provider before any `init` does not fail and writes `APP_VERSION` without writing `MANIFEST_URL`.
- Saving a participant info and reading it back preserves all three fields.
- A saved id with no name or avatar still returns an object.
- Passing null changes nothing.